The enum value maps, such as UpdateStatusMap and TrafficModeMap, still import and call nested types like SilmarilProtos.UpdateStatus. Those enums now exist as top-level classes such as SilmarilProtos$UpdateStatus, so the maps no longer resolve. They need to compile and look up values by protobuf number again.

UpdateStatusMap implements Internal.EnumLiteMap, and its findValueByNumber delegates to UpdateStatus.valueOf(number) through an import of zalleren.silmaril.protobuf.SilmarilProtos.UpdateStatus. That import assumes a nested enum inside SilmarilProtos. The enum is declared as the top-level SilmarilProtos$UpdateStatus in this package, and its internalValueMap field is built with new UpdateStatusMap(). So the import points at a type that is probably gone, and the map fails to compile.

I'll drop the import and refer to SilmarilProtos$UpdateStatus directly, since it sits in the same package. I'll also update the Javadoc link so it resolves. Lookup behaviour stays the same: valueOf(int) returns the constant for the number or null. TrafficModeMap has the same shape and needs the same fix. Other maps, such as the one used by NotifyType, still need checking. A test should confirm that findValueByNumber(0) returns LATEST and that an unknown number returns null.